Our Robolectric UI tests check that screens hold the right text and react to taps, but nothing checks the layout. The edit-trip, address-search and additional-options screens could end up with the app bar covering a list, or rows stacked on top of each other, and the tests would still pass. We want the tests to fail when those parts are not laid out one under another.

The shared testing helpers today can wait for views, find a view or the row that holds it, and check that a window takes touches through touchable. None of them says where a view sits on the screen. That is why a broken layout, with the app bar over the route rows or the search field, still passes. I am adding one helper that takes views in top-to-bottom order and compares each neighbouring pair. I read each view's top from getLocationOnScreen, because the views usually have different parents, so getTop values are not comparable. The check is that the lower view's top is at or below the upper view's top plus its height. A view that is hidden or has zero height must fail, so the check cannot pass for views that are not really there. The failure message gives both positions, which makes a failure readable.

The test classes that use the helper also need a fixed screen size from a qualifiers Config and native graphics mode, so that sizes are real and the snapshots they take mean something. Each test should then assert the order it expects: the tool_bar first, then the fields, lists or list rows in the order they appear on the screen.